Several composable lambdas and draw/gesture callbacks copy a field into a local variable just to read it once or twice. Examples are the page-row callbacks here and the variant, kind, track and selected-loop reads in sibling classes. These aliases add noise and make the code harder to scan. Read the fields directly instead, without changing any behaviour.

In PageRowContent, the row body reads this.onPageClick into a local onPageClick. It uses that local once in the composer.f invalidation check and once when building CallbackAction(0, …, track). The long-click path does the same with onPageLongClick. The locals add nothing. The fields are not reassigned in this block, so reading them directly gives the same values for the change check and the constructed action. The remembered-slot logic stays as it is: rebuild when the check is true or the slot holds empty, otherwise reuse. ProjectHeader still receives the same two actions.

I'm applying the same cleanup to the sibling classes. That covers the variant switch in CanvasDrawAction, the kind switch in GestureHandler, the track null check in ShareSheetContent, and the selectedLoopId comparison in TimelineDrawer. I'm leaving other locals alone, such as active, range, state and empty, because they are used repeatedly. A test should confirm that recomposing with the same callbacks and track reuses the cached actions. It should also confirm that changing either callback or the track produces new actions bound to the new values.